When you search for a room, the result label should carry the room's usage name as the server supplies it, for example "APB E0 R002 (Seminar room)". Today the search index can be built before the usage info arrives, so those names may be missing or out of date. The index should pick up the server's usage names once they load. That way users can find rooms by what they are used for, in their own language.

BuildingsInViewTest already checks that the APB building is ready and that the current translation gives "Seminar room" for usage 257. The search index, BuildingController's cachedItems, is filled by an async cacheTask. The usage localizations come from BuildingConfigRequest, which parses the usage info and calls store.putLocalization. Nothing rebuilds the index after that, so if the index was built first, the room labels lack the usage text. The fix is to call BuildingController.getInstance().startCacheBuild() right after putLocalization. I prefer that to putting off the first build until every request is done, because a second build only redoes labels that are already cheap to make. I still need to check whether startCacheBuild copes with a build that is already running. It should cancel or restart rather than leave a stale task in cacheTask.

For the test, I wait for the index and then check two short texts, right after the translation and r001 default checks: "APB E0 R002 (Seminar room)" for room_r002 and "APB E1 R103 (Meeting room)" for room_r103. Those cover two floors and two usage kinds. The test also waits for the index later, after the camera moves to INF. So I'm moving the loop that idles the main looper until cacheTask is FINISHED into a small waitForIndex helper and calling it at both points. The later check, that the index holds the INF building, the APB E0 layer and the rooms r001 and i001, stays as it is.